The staff avatar in StationStaffForZsbAdapter is loaded through a Glide chain of single-letter calls (a, b, a) whose meaning is unclear. It is hard to tell which call crops the image, which sets the placeholder and which sets the error image. The chain should read as the named Glide API, with no change to how avatars look.

Right now the row loads the portrait URL, then calls a(new CropCircleTransformation(mContext)), b(default drawable) and a(default drawable), and finally into the iv_icon view. The drawable is man_default or female_default depending on isMan. By position, the first a is the circle crop, b is the error image and the second a is the placeholder. I'll write them as bitmapTransform, error and placeholder, which is how the sibling adapters (StationStaffAdapter, PotentialUserForZsbAdapter and the staff-achieve adapters) are being written too. I'm keeping the same order and arguments rather than rewriting the chain, so behaviour stays the same.

Both the placeholder and the error image use the same drawable, so a swap between them would not show on screen. That makes a careful mapping more important, not less. I'm leaving helper.b(R.id.iv_icon) alone because it belongs to the view holder, not to Glide. A test should check that an empty or broken portrait name gives the default matching the sex. It should also check that the same default shows while the image is loading.